The home hot-search download-app adapter picks its item layout from its own copy of the rank data instead of the rank card that the shared adapter base and its reporting use. The layout choice should follow the same rank card, so display style and reports cannot disagree.

Today the layout lookup in the home adapter checks `mHotRankData`. If it is non-null, it switches on `listInfo.appDisplayStyle`. Style 2 gives the grid layouts and style 4 gives the horizontal ones, with a screen-mode variant of each chosen by `LayoutModeHelper.isScreenMode(context)`. Null data or an unknown style falls back to the defaults. The base adapter now reads `rankCard` and `cardInfo` as plain properties for clicks, exposure and `buildReportInfo`. Keeping a second field here means two sources of rank data, which can probably drift apart if only one gets set.

I will point the check and the `when` at `rankCard`, leaving the style mapping untouched. It is a mutable property, so the compiler will not smart-cast it after the null check. I keep the `!!` rather than restructure the lookup. Any remaining writers of `mHotRankData` need a look so nothing sets only the old field. A test should pin down style 4 mapping to the horizontal layouts, style 2 and null to the defaults, and screen mode selecting the screen variants.